The color constants in the core theme package use lowerCamelCase names such as white and counterRed. Kotlin and Compose style expects top-level constant-like values in PascalCase. Rename the theme colors so the names follow that convention and lint stays quiet, and update every component that uses them, with no change in how anything looks.

CounterView imports counterRed and white from the core theme package and uses them as the defaults for backgroundColor and textColor. The theme file is probably being renamed to PascalCase (CounterRed, White and the rest), so this file has to switch to the new names, or it will no longer compile. BadgedBoxView, CheapView, the sections list and AddPhotoBottomSheet use the same names and move over at the same time. AddPhotoBottomSheet also picks up a VerticalSpacer parameter rename, from paddingDp to height, in the same pass. I could keep deprecated lowercase aliases, but that leaves two names for each color, so I'm doing a clean rename.

Only identifiers change. The default colors are the same values under new names, and the counter logic is untouched: 99 still renders as "99", and anything above 99 shows the max-limit string resource. There is nothing new to test. The build compiling is the main check, and I also need to search the rest of the project for leftover lowercase imports. If screenshot tests exist, they should still match.